Request ids in the activities are bare numbers such as 5308, typed once when the request is sent and again in the onPostHandle switch. Nothing ties the two together, so one typo silently drops a response. The ids should be named, shared values, so send and handle sites cannot drift apart.

In NearSportManActivity, onLocationChanged sends the nearby-people request with sendRequest(5308, ...). onPostHandle then matches case 5308 and casts the result to NearSportManServiceReturn. Only a comment connects the two numbers. The other files follow a similar pattern: 5310, 22001, 1012, 1018 and 5026 each appear at both ends, while 5307 appears only where GPSRouteSaveRouteTask sends it. I'll use named int constants in the config Constants class. The send and the matching case then refer to one symbol, and anyone can look up which id means what. The constants have to be compile-time finals, or the switch cases won't compile.

Each value must equal the number it replaces, since the server probably dispatches on the id. Here that means QUARY_SPORT_NEAR_MAN has to stay 5308. That spelling should probably stay as well, because other files may already use it. Each touched file needs the Constants import. Behaviour should not change. A check should confirm every constant still holds its old number and that a response still reaches its matching case.